In the running-situation screen's week view, trying to step to a week that is not allowed (the step is refused and the week counter rolled back) still changes the remembered year, month and day. The date used for later queries and refreshes then drifts from the week actually displayed. Refused steps should leave the date untouched. Also, when a reload starts, the list should not keep showing the old rows.

In the week-navigation method, I take the calendar's first day of the week into firstYear, firstMonth and firstdayOfMonth. I then immediately write them into showYear/year, showMonth/month and showDay/day. Only afterwards does a guard decide whether the step is permitted. When it is not, the guard undoes this.weekCount by subtracting type and returns, but the date fields have already been overwritten. The header text keeps the old week, yet the fields point at the rejected week. Any later refresh, or the DAY-mode comparison of showMonth against month and showDay against day that picks QueryTag, then works from the wrong date.

The smallest fix is to move those assignments below the guard, right before mTvCurrentDate is set. That way they only happen when the step goes through. Saving the old values and restoring them inside the rejection branch would also work, but it duplicates state for no gain. Separately, the reload path clears mRunningStatusModels1 without telling mRunSituationAdapter. The adapter can keep drawing stale rows, and probably trips list-inconsistency checks, until the new data arrives. So I notify the adapter right after clearing.

A test should step forward past the allowed week and check that year, month, day and the header are unchanged. It should also trigger a reload and check that the adapter reports empty before the results come in.